Several Robolectric screen tests start activities but never tear them down. Their activities stay alive after each test, and that leftover state can leak into later tests and make results depend on order. Each test should end with every activity it started destroyed and the UI queue drained.

In the language screen test, the first activity is already destroyed after it finishes. The second SettingLanguageActivity and the later SettingActivity are built with setup() and then dropped, so their controllers are never stepped to destroy. The sibling tests for settings, help, advanced, feedback and home have the same gap. They keep only the activity from get(), so they cannot reach the controller to destroy it. Checking isFinishing does not take an activity through its lifecycle.

I'll keep each controller in a local and call destroy() at the end of the test. Then I'll call Ui.idle() so any posted work runs before the next test starts. In this test that means destroying both the second language activity and the settings screen. The existing assertions stay as they are. Each test should still pass with cleanup at its end and should not depend on the order tests run in.